The fragment-state check that guards loading and observing daily records in the dispatching lambda still goes through the old `FragmentExtensions.isSafe` helper. Other screens are already moving their fragment and dialog helpers into one shared notifications package. This call site should follow the same convention, and its skip-when-unusable behaviour should stay exactly as it is now.

In cases 18 and 19, `DispatchingLambda` casts `this.first` to `DailyRecordsFragment` or `DailyRecordsListFragment`. It only reads `recordsViewModel`, pulls the record list out of the `Response.Success` pair and builds the `liveData` when `FragmentExtensions.isSafe(fragment, fragment)` returns true. Sibling callers are switching to top-level helpers in `app.notifications4`, such as `showToast`, `showAlertDialog` and `hasFragmentNetworkTransport`. Leaving this file on the old object keeps two parallel fragment-helper APIs in use. So I import `isFragmentUsable` and call it with the same two arguments in both branches. I could wrap the old helper instead, but that would keep the old dependency alive.

I need to check that `isFragmentUsable` has the same semantics as `isSafe`, and why it takes the fragment twice. A mismatch would either let view-model access happen on a detached fragment or silently skip loading. The unchecked casts on the response shape stay as they are. The `FragmentExtensions` import may become unused in this file, so I should check that. A test should confirm that both fragment types skip loading when they are detached and observe the records when they are usable.